Several binding classes resolve the toolbar or container id through a library's R class, such as the picture library's or androidx.navigation.ui's, instead of the app's own. The lookup then depends on that library's resources rather than this app's layouts. The bindings should use the app's own ids.

In ActivityInsectRepellentRecordsBinding, bind() looks up most views by numeric ids. The toolbar is the exception: it uses R.id.toolbar, and R is imported from com.luck.picture.lib. That only works if the picture library's toolbar id matches the one in this layout, which is fragile coupling to a third-party dependency. If the values ever diverge, findViewById returns null and bind throws for a view that is actually present. The fix is to import com.syvotor.welneno.R, so the id resolves against the app's own resources. I keep the symbolic id rather than hardcoding another numeric literal, because it tracks the layout automatically.

I will also shorten the comment, since it no longer needs to explain the import. The same pattern appears elsewhere and should change together. ActivityAppetiteBinding and ActivityUserPostRecordBindingImpl use the picture library's R, and ActivityAddPetInfoBinding uses androidx.navigation.ui.R for its container. A test should inflate each layout and check that bind succeeds with a non-null toolbar or container.